Search requests can crash the app. When the network call behind search throws, for example on a timeout or lost connection, the exception escapes instead of coming back as a failed Result. Search should report these errors as a failed Result, the way the screen already expects, so callers can show an error state.

Right now `search` wraps everything in `withContext(Dispatchers.IO)`. It builds the query text from `params`, calls `searchService`, and maps the response into `Result.success` for each tab. Nothing catches exceptions, so any throw from the service or the mappers goes straight to the caller even though the return type is `Result`. The project already has `safeApiCall` in the remote core package. I'll use it instead of adding a hand-written try/catch here, so this API handles errors the same way as the others. It probably also switches to the IO dispatcher, so I can drop the explicit `withContext`, but I still need to check that.

`safeApiCall` appears to return a Result of the block's value, and that value is already a `Result<List<...>>`. So I unwrap the outer layer with `getOrElse { Result.failure(it) }`. A thrown exception becomes a failure, and the inner success or failure passes through as it is. I also need to confirm how `safeApiCall` treats `CancellationException`. A test should check that a throwing `SearchService` gives `Result.failure` and that a normal response still maps to success.